The module tests each carry their own copy of two helpers. One builds the event launcher, finds the grid cell with a given title, taps it and returns the intent it starts. The other renders a ListView's rows as text, with headers in brackets and premium rows marked with a star. AttendeesTest and ExhibitorsTest both hold word-for-word copies. Any change to the launcher layout or to the row format has to be repeated in every test. I want one shared version that all module tests use.

Today AttendeesTest's open() builds a TCLauncherV2 from Backend.openEvent("5"). It digs the GridView out of the first page of the ViewPager, taps the cell whose text is "Attendees", and feeds the next started activity into AttendeeList. ExhibitorsTest's launch(title) does the same with a title parameter. Both classes also define an identical static rows(ListView). The copies have drifted only in their comments. That is why these pieces need one owner: the next change to the grid lookup or the star marker would otherwise drift for real.

Backend already holds openEvent and next, so it is the natural home. I'll add a public static tapLauncher(Intent, String) there that returns the started intent, and a public static rows(ListView). In the tests I can import rows statically, so existing assertions that call rows(list) stay untouched. In AttendeesTest, open() shrinks to building AttendeeList from Backend.tapLauncher(Backend.openEvent("5"), "Attendees"). In ExhibitorsTest, launch becomes a one-line delegate. The ViewPager and TCLauncherV2 imports then go from both tests, and TCListObject goes from ExhibitorsTest. Backend gains the widget imports, and with TCListObject imported it can drop the fully qualified cast in openEvent.

The behaviour must not change. The title match stays exact string equality, and all matching cells are still clicked, as before. If no cell matches, the helper still returns whatever getNextStartedActivity gives, likely null. The existing assertions on row strings are the check here: if they still pass with the shared rows, the refactor kept the format.